Tracing and exclusion checks in our transformers are written against a class wrapper type and an old report-directory file API. They no longer match the ASM-based transformer interface we build on. TraceTransformer should operate on ASM class nodes and use the current report-directory path API, keeping its existing behaviour.

Right now TraceTransformer overrides transform with a ClassInfo2 parameter and a ClassInfo2 return type. It passes that object to isExcluded in BaseTransformer, and BaseTransformer implements Booster's asm ClassTransformer. That interface probably hands transformers an ASM ClassNode, so the override and the exclusion check need to take and return ClassNode. Otherwise they drift from the interface. In onPreTransform the log file is built by chaining file() calls on context.reportDir. I switch those to resolvePath with the same three segments, the two decoded strings around context.name, and keep ensureFile and the printWriter header line as they are.

The same shift has to reach BaseTransformer.isExcluded, and ClassNames.nameOf needs a ClassNode overload. That overload converts the internal name to a dotted name, so exclusion still compares Java names. Other transformers that use ClassInfo2 probably need the same treatment, and I still need to look at them. A test should check that an excluded class comes back unchanged as the same ClassNode instance. It should also check that the trace log lands under the report directory for the variant name.